The click listeners for the favourites screen and similar screens are hard to read. Each onClick starts by copying the listener's fields into locals with long or generic names (i, digiFavoriteActivityDigital, obj), and then uses those copies everywhere, so the switch reads as noise instead of intent. I want these handlers to use the listener's own action and activity fields directly, keeping every branch's behaviour exactly as it is today, so the click handling is easier to review and maintain.

In FavoriteClickListener.onClick the method copies this.action into i and this.activity into digiFavoriteActivityDigital, then switches on i. Case 0 calls handleOnBackPressed on the back-pressed callback. Cases 1 and 2 set DialogHelper.dialogActivity, create the DialogHelper if it is missing, and dismiss the dialog. The default case does the same, then hides btnDelete with visibility 8 (View.GONE) and launches DeleteFavoritesJob in the view model scope with a FavoriteScreenLambda callback. The locals add nothing. They are one-to-one aliases of fields that do not change inside the method, and the generated-looking name makes every line longer.

I am dropping the aliases and referring to action and activity directly. onClick does not reassign either field, so reading them directly gives the same values and the behaviour does not change. Another option is to rename the locals to something shorter, but that keeps a useless indirection. Merging cases 1 and 2, which are identical, is tempting too, but it changes structure and goes beyond a pure cleanup, so I am leaving it alone. The comments about View.GONE and the delete job still hold and stay.

The same pattern runs through the sibling listeners: HistoryClickListener, GenericClickListener (where obj becomes target and the casts stay), TargetLanguageClickListener, IntroClickListener, and probably a few more. I will apply the same edit to each so they stay consistent. In TargetLanguageClickListener the Activity import becomes unused once the local goes, so it should be removed. A test only needs to confirm that each action still reaches the same branch: back press for action 0, dismissal for actions 1 and 2, and for the default action, dismissal, btnDelete set to GONE, and the delete job launched.